In the rank screen's view setup, the lookup for the rank divider casts the result of findViewById to View. That cast does nothing, since the result is already a View, and it adds lint noise. Remove the redundant cast so the setup code is cleaner, with no change in behavior.

In the activity's view binding, mRankline is assigned from findViewById on bbs_rank_line, and the result is explicitly cast to View. findViewById already returns a View, or a generic type inferred from the target on newer SDKs. So the cast is a no-op that tools flag as redundant. The neighbouring casts to ImageView, AppBarLayout and RelativeLayout narrow the type. They may still matter depending on the compile SDK, so I leave them as they are rather than widening the change.

Dropping the View cast cannot change runtime behavior. If the id were missing, the field would still be null just as before. The field's declared type is probably plain View, which is what lets the assignment compile without the cast. I should confirm that before building. No test really applies beyond the build compiling and the rank screen still showing its divider line.